When the sports screen opens, the focus does not go to its match list. The screen should register a focus action with the host, the same way the More screen does for its sidebar. That action should move the focus to whichever list is meant to take the initial focus, either the live matches or the upcoming ones. Without it, remote-control users land in the wrong place and have to navigate to the list by hand.

FocusRegistration currently serves only kind 21, the More screen's disposable effect. Its action looks up the shown item in focusRequesters and requests focus on that row's FocusRequester. On dispose it registers null again. The sports screen needs the same register-then-unregister shape. Its target, though, is not keyed by an item. It is a single requester held in a State that the screen sets to the live list's or the upcoming list's requester. A second class would duplicate the whole registration and dispose logic. So I'm adding a second constructor that takes the register callback, that initialFocus State and the kind. The fields it doesn't use are set to null. Inside the click action, kind 7 reads initialFocus.getValue(), and every other kind keeps the map lookup.

The existing null check on the requester covers the case where the State does not hold one yet. The sports screen still needs to create this effect with kind 7 and keep initialFocus up to date. That wiring probably lives in its composable and needs a look. A test should check that kind 7 focuses the State's current value at the time the action is invoked. It should also check that kind 21 behaves as before, and that dispose still registers null.